The staged level loader no longer matches the engine it runs on. The game context and the data readers now speak of scenes, stages and animations, not levels. The file reader puts each scene's actor rows into the shared game data, and the setup step builds the map from there. The loader still calls the old level-based context methods and fields, so loading a level is broken. Each stage of the loader should use the scene-based context, keep its current order and timer pacing, and start the scene's actors from the data that was just read.

The loader steps through stages keyed on owner.timer. First it frees the previous level's resources and the shared background, then resets state and calls System.gc(). Next it reads data/m.bin for the current level and loads the level. It then decodes the level's ids into an int array without the entries 0, 1 and 2, encodes that array into data/a.bin, and seeds the decoder with keyB. Finally it calls GameSetup.load and GameContext.startGame(). Every one of these goes through GameContext names that the context no longer offers: releaseResources, background, resetState, levelIndex, loadLevel, levelData and startGame.

I'll map each call onto the scene-based context. Freeing becomes releaseScene plus releaseStage, and the image to recycle is backgroundImage. The index is sceneIndex, and loading is loadMap. The filtered id array is kept in loadedAnimations, which is probably what the animation side reads later. The biggest change is at start-up. FileIO.loadFile now reads a stage's actor rows into GameData.sceneActors, so the loader passes that array to GameContext.initActiveActors. The context does not find the actors by some other means.

Order still matters, and I'm keeping it. GameSetup.load reads GameData.sceneLayers and sceneTiles, which loadFile fills three stages earlier. It also picks tile variants with DataDecoder.random, so setSeed has to run before it, and the existing comment says the encode must finish before the seed is set. One edge case: when the stage index is out of range, loadFile prints a message and returns without touching GameData. sceneActors and sceneLayers then keep whatever they held before, or stay null. Whether initActiveActors and GameSetup.load can cope with that needs a look.

The filter comment still mentions levelData, so it should now say loadedAnimations. A test should drive the timer through each stage and check four things. backgroundImage is null after the first stage. loadedAnimations holds the decoded ids without 0, 1 and 2, in their original order. GameMap's width and height come from sceneLayers. initActiveActors receives the same array that loadFile stored in sceneActors.